Robot three's flying debris no longer fits the rest of the limb code. The part builder and the other debris classes now work with a libGDX Stage and Animation<TextureRegion> frames. Robot three's parts should build the same way and launch with the same force of 1500.

RobotThreePart still takes the older World2 and Pool<Item> in its constructor. It sets its launch force with setLift(1500). BodyBuilder now creates a separate Animation<TextureRegion> for each part and passes a Stage, so this constructor has to accept those types. I'll swap the imports and the parameter types, and keep the rest of the constructor as it is. The base call still starts each part half a robot left of x, through super(x - robotSize / 2, y, world).

For the launch force, GearBody now calls setMaxSpeed(1500), so I'll do the same here and keep the value of 1500. setLift is probably no longer on BodyPart, but that still needs a check. The per-type positioning, the spin, and the delayed removal action stay unchanged. The robot one, two and four parts and the other body classes already have the same signature change, and every caller needs a check too. A test should destroy a flying robot three and check three things: parts appear at x - robotSize / 2, they launch with 1500, and they are removed after the delay.